The side-menu tests around the booking screen only cover one path: the support item that opens the help centre and dials the support number, plus a back press closing the menu. Nothing checks that the menu's other items actually take the user anywhere. In particular, the tips entry could stop opening the tips screen and no test would notice. I want coverage showing that tapping the tips item in the opened menu starts the tips screen. The menu is the main route to these screens, so a silent break there strands users.

The existing test, theMenuLeadsToTheHelpCentreAndDialsSupport, does everything inline. It gets the app's graph and signs a phone number in through the fake backend's AuthArea. It hands the issued tokens to createTokenAccountLogin().loginWithTokens and gives the backend user the name Ana Lee. It registers a dialer and builds BookingActivity with Robolectric. It calls menuViewModel.openMenu(), which is what the screen's menu button does, and takes the ComposeView that is the first child of android.R.id.content. Then it waits for the name and the support label to appear in the printed tree before clicking through.

A second test for the tips item needs the same signed-in state and the same opened menu. It does not need the dialer. Copying the whole block would double the setup and leave the two tests to drift apart. I'll pull the sign-in into a private signIn(app) and the screen-plus-menu step into a private openMenu() that returns the activity and the ComposeView as a pair. The existing test can then destructure that pair and keep its dialer setup and assertions as they are. I'm leaving the dialer out of the helpers on purpose, because only the support path depends on it. I'll also extend the class doc comment to say the items open the other screens.

The new test, theMenusTipsItemOpensTheTipsScreen, signs in, opens the menu and resolves the tips label through getString. I'm looking the label up by its numeric resource id, 2131952170, the same way the existing test reads the support label with 2131952164. That id should be checked against the tips string before relying on it. If it points at the wrong resource, the wait would simply time out rather than give a helpful failure.

Next the test waits until that label shows in menu.printTree(). The user and settings arrive on the main thread's queue, so the drawer may not be populated straight away. Once it appears, the test finds the node by text and clicks it. After the click, the check is on shadowOf(app).nextStartedActivity. Its component class name must equal TipsActivity's name, which means importing TipsActivity from the tips presentation package.

I'm asserting on the started intent rather than trying to drive TipsActivity itself. The behaviour in question is that the menu routes there. What the tips screen renders is a separate concern and would pull in more backend state. One edge to watch is that nextStartedActivity returns the next queued start. If building BookingActivity or signing in starts some other activity first, the assertion would see that one instead. The existing test uses a different mechanism, so this needs confirming, probably by observing the failure mode if it happens.

The test should pin down three things: the tips label is present in the opened drawer, a click on it starts exactly TipsActivity, and the refactored support test still passes unchanged in meaning. The component is dereferenced with a non-null assertion. So if the menu ever sends an implicit intent instead, the test will fail loudly, which I'm fine with.